When statistics.db is upgraded from version 1 or 2, the temp table never gets created, because the upgrade only adds the appId columns. Code that uses the temp table then fails on upgraded installs. Upgraded databases need the temp table, empty, with existing rows kept.

Right now onUpgrade does work only when oldVersion is 1. It renames the tables, recreates them with the appId column, copies the rows across and drops the old copy. For version 2 and up it does nothing. So a database that started before the temp table existed never gets DataInfo.TEMP_TABLE, and only fresh installs have it. I'll add a separate check, oldVersion < 3, after the version-1 block instead of inside it, so that a version-2 database gets the table too. A version-1 database then runs both steps in order. The new table should have the same columns as the data table: the autoincrement id, AREA_A through AREA_F, and APPID. It needs its own name so it doesn't clash with the temp_table scratch name that the version-1 migration drops.

In the test I'll keep the version-1 fixture and add one assertion: after the upgrade, rows of DataInfo.TEMP_TABLE is an empty list. That assertion fails if the table is missing. I'll also widen the class comment to say the fixture has no temp table. A version-2 case would be worth covering as well, probably as a separate fixture.